Several places in the event classes call helpers whose names say nothing about what they do. One pads the binary form of a flags value in `toString`, and another decides whether a request's event type counts as a payment event. Anyone reading or debugging these paths has to chase the helpers down. The code should express these steps through well-known standard library calls while keeping the same output and checks.

In `Event`, two `toString` methods turn `flags` into binary digits with `Integer.toBinaryString`. They then pass the result through `uj.p_2.n0` with a width (7 in one, 4 in the other) and `'0'`, so 5 becomes "0000101" at width 7. The request constructor sets `isPaymentEvent` by calling `mh.c_2.a(input.eventType, ...PaymentEvent.class)`. Judging by the arguments, the first helper probably left-pads to a width and the second probably tests whether one class is a subclass of another. Kotlin's `StringsKt.padStart` and `KClasses.isSubclassOf` say exactly that. I'll switch to those rather than wrap the unclear helpers in a better-named local method, since that would only add another indirection. The same substitution is probably needed in `SessionEvent` (width 9 there), `ProcessingEvent`, and elsewhere, along with related types like `KClass`, `Pair` and `Lazy`. `j.f_2.a` stays as it is because its meaning is unclear to me.

Edge cases are where the behaviour could drift. `padStart` leaves strings longer than the width untouched, and I still need to confirm the old helper did not truncate. Zero flags in the second `toString` still print as null. Tests should pin the padded strings for small values and for values wider than the pad. They should also show `isPaymentEvent` is true for the exact `PaymentEvent` type and for its subtypes, and false otherwise.